In the effect grid adapter, the field and constructor parameter for the source image are named `bitmap`, but they hold a path string that is handed to Glide's load(). A comment has to warn readers that it is not a Bitmap. In the row-0 click handler, the activity cast from the context is called `mainActivity` even though it is an EffectActivityFromEffect. The glare effect adapter has the same problem with a GlareActivity. These misleading names make the code harder to read and invite mistakes. They should be renamed to say what they actually hold, with no change in behaviour.

Right now EffectGridAdapter keeps a String field named `bitmap`. The constructor fills it from a parameter of the same name, and both Glide.with(ctx).load(...).asBitmap() calls in getView read it. The Javadoc above the field exists only to say the value is a source string and not a Bitmap. That is a sign the name is wrong. The value is the path of the source image, so `imagePath` describes it directly. With the new name, the comment can simply state what the value is and drop the warning.

The click handler has a similar issue. When position is 0 it casts ctx to EffectActivityFromEffect and calls setDefaultImage() on a local called `mainActivity`. EffectGlareEffectGridAdapter casts ctx to GlareActivity, also into a local called `mainActivity`, and calls applyGlareEffect(data[position]). Neither one is a "main" activity. I'll rename them to `effectActivity` and `glareActivity` so the name matches the type. I'm only renaming; the type and behaviour stay as they are. The casts themselves are unchecked and depend on the adapter being built with the right activity, but that is a separate concern and not part of this rename.

The renamed field is package-private, so other classes in the package might read `adapter.bitmap` directly. I need to search for those before renaming. Callers that pass the constructor argument by position are unaffected, because only the parameter name changes. The two locals are confined to their method, so renaming them is purely local. Nothing here changes runtime behaviour, so I don't need a new test. A compile of the project, plus a quick check that the grid still loads thumbnails and that both row 0 and a filter row respond to taps, is enough.